The personal-info job tests find their controls by internal view ids such as the nickname row, the save button and the education row. That ties the tests to layout details and not to what a user sees. A layout refactor that renames or wraps a view breaks the test even when the screen works. The tests should drive these screens by their visible labels, the way a person would.

Right now the test taps R.id.nickNameLayout and R.id.chooseEducationLayout on SetPersonalInfoPage, and R.id.saveNickNameTextView on SetNickNamePage, in both the edit test and the empty-nickname test. These ids are implementation details. The journey that matters is tapping "昵称", typing a name, tapping "保存", then choosing "学历". The helper tapText already exists and the other job tests use it. I'll switch to tapText with "昵称", "保存" and "学历". Typing still goes through R.id.nickNameEditText, and the dialog lookup by R.id.educationRecyclerView stays, because those are inputs and containers, not labelled controls.

One thing needs a look. The label has to match exactly one tappable view, or tapText has to resolve a text that sits inside a clickable row up to that row. "昵称" probably appears as a row label and might also be a hint, and "学历" only labels the row. If tapText picks the wrong view, the nickname page won't start and started() will fail. The assertions stay as they are: the saved nickname in the v2/user/infos response, the "请输入昵称" toast, and the page not finishing on a blank name.